When a team member has a rank, saving the team loses their leader status. After teams are reloaded, a ranked leader comes back as an ordinary member, so the team can end up with no leader. A ranked member should keep both their rank and their leader flag across a save and reload.

On save, the loop over members first sets the member's name key to the isMod boolean. When m.r is not null, it then sets "<name>.rank". Writing that nested path turns the name key into a section, and the boolean is overwritten. On load, members.getBoolean(member, false) finds a section rather than a boolean and falls back to false. The rank survives, but the leader flag is gone. Unranked members are unaffected because their key stays a plain boolean.

I'll keep the plain boolean for unranked members so existing files still read the same. For ranked members I'll also write "<name>.mod" inside the section. On load, getBoolean(member, …) keeps its own check first. Its default becomes getBoolean(member + ".mod", false), so the section form is read whenever the key is not a boolean. The javadoc on load needs to describe this section layout. Files saved before the fix have already lost the flag, and this cannot recover it. A test should give a leader a rank, save, reload, and check that the member is still a mod with the same rank. It should also check that an unranked leader still round-trips.